Calling a plain CORBA object, or a CCM facet, whose operations use constructed IDL types fails in the SOAP-to-CORBA conversion. Typedef'd (aliased) values cannot be turned into SOAP types. Arrays, sequences, structs, enums, fixed and unions break as soon as the conversion touches them. Unions also come out with the wrong member active. Any interface that is more than primitives is unusable through the provider. What is wanted is that every one of these types converts correctly in both directions, and that an aliased value is still named after its typedef.

The any-to-complex path and the complex-to-any path in Convert both work on a DynAny `da` built for the value. For each constructed kind they narrow it with the matching helper (DynStructHelper, DynArrayHelper, DynSequenceHelper, DynUnionHelper, DynEnumHelper, DynFixedHelper) and then call `da.destroy()` straight away. Narrowing does not copy. It gives back a typed reference to the same DynAny. Destroying `da` therefore destroys the object that `dynstruct`, `dynArray` and the rest are about to use, so the next call on them, such as component_count or member_kind, fails. The factory-style method is worse still, because it hands that dead reference back to the caller as the result. I am dropping every one of these destroy calls.

I could move the destroy to the end of each case instead. That does not work for the method that returns the narrowed DynAny, since the caller still owns it. In the conversion method the members are read only inside each case, so I could tidy up there later. For now I am not destroying in either place, which lets the objects live as long as their references do.

The alias case has a separate problem. It takes the Any whose TypeCode is the alias and passes it unchanged to `any2Complex` together with `t_Code`, which is probably the content type. A DynAny made from an Any whose type is an alias will not narrow to the struct, array or other kind underneath. The fix is to create a fresh Any from `_orb`, read the value into it from `anyRes.create_input_stream()` under `t_Code`, and convert that Any instead. Afterwards `setNamePostfix(name)` still puts the alias name on a ComplexType result, so naming stays as it is. One side effect: inside the array case, `anyRes.type().name()` now sees the bare array TypeCode, not the alias. The BadKind is swallowed, name stays null, and a generated name is used until the alias case renames the result. That case's comment has to say this, because the old wording claimed the alias name was still reported there.

For unions, the code currently inserts the discriminator value into the DynAny returned by `get_discriminator()` and expects that to change which member is active. In the ORB we run on, setting the discriminator is what selects the member. So I take the discriminator DynAny, insert the long into it from the first child, and pass it back through `set_discriminator` before reading `member_kind()` and `member()`. This still assumes a long discriminator, exactly as the cast to Integer did before. Unions switched on other kinds stay unhandled, and that needs a separate look.

This goes together with the new provider for plain CORBA objects, which reuses CCMProvider's dynamic invocation. CCMProvider changes as well. It builds empty argument lists for the home `create` and facet-fetch calls, passes a null context, and rethrows any exception from the request environment, not only system exceptions. None of that touches Convert, but it is the path through which these conversions will get exercised.

The tests should round-trip each constructed kind through both directions. I want a struct, an array, a sequence of structs, an enum and a fixed, and I want to check that no call fails on a destroyed object. For a typedef of a struct and a typedef of an array, the result's name postfix must be the alias name. For a union, a discriminator value that picks a non-default member must produce that member's value and kind, not the previously active one.